The action classes in this package still implement the old Command3 interface and send requests through Client.getInstance(). Other code has moved to the newer names for the action interface and the network service. Until these callers follow, the package will not compile consistently. Submitting a family name should keep working exactly as before.

SubmitNameAction reads the family name, then trims the text of owner.rightButton. If that second value is null or empty, it calls sendCreateFamily with null as the second argument. Otherwise it passes the trimmed string. Either way it passes InventoryScreen.activeTab, then calls resetState and closes the popup. The only trouble is naming. The class implements Command3 and calls Client.getInstance(), while sibling classes and InventoryScreen now use Action and GlobalService.getInstance(). I could leave Command3 as an alias or wrapper, but that keeps two names for the same thing. Renaming at every call site is cleaner and matches what the related action classes are doing.

I leave the branching as it is, including the null and empty checks and the arguments passed. I still need to confirm that GlobalService has a sendCreateFamily method with the same parameters. I also need to find any action classes not yet converted. A test should check that an empty second field sends null and a filled one sends its trimmed text.